The response handlers in MineTagActivity hold the result of TipResponse.getTip in a variable named resCode. That name says it is a server code, but the value is the translated tip text. The handlers compare it to "操作成功" or "手机号不存在" and show it in a toast. Anyone reading these handlers is led to think the raw code is being checked. The local should be named for what it holds, and the naming should match the other activities being cleaned up the same way. Behaviour must not change.

In MineTagActivity, three onResponse handlers parse the JSON and pass res.getString("code") through TipResponse.getTip. They store the result in resCode. Two of them treat "操作成功" or "手机号不存在" as success. The one that loads the user's selected ids accepts only "操作成功". On failure, all three pass the same string to T.showShort. So resCode is a user-facing message, not a code. The name hides the fact that success depends on the exact mapped text. Whoever edits TipResponse's strings needs to see that dependency.

I am renaming the local to message in each handler and leaving the conditions, toasts, setResult(10100) and the data handling exactly as they are. I could change the checks to compare raw codes instead. That would change behaviour and would need to know which codes map to those texts, so I'm not doing it in a rename. The sibling activities MineSixActivity, MineYearActivity and HomeClassifyActivity use code or resCode for the same value and get the same rename, so message becomes the consistent name. DetailShareActivity's updatePraiseIcon has a parameter flipped that I'm renaming to toggle in the same pass. Its logic stays the same.

Each variable is local to its anonymous callback, so nothing outside it can refer to it. The main risk is missing one use in a handler. A leftover resCode would not compile, so the compiler catches that. There is nothing new to test. Existing behaviour should stay pinned down: in the save and all-labels handlers, "手机号不存在" is still accepted as success. Any other text still appears as a toast and the activity stays open.